In the images adapter, the parameters of `onCreateViewHolder` and `onBindViewHolder` are both called `n`, so a reader can't tell a view type from an adapter position. They should be named after what they hold, with no change in behaviour, so the binding code reads clearly.

In this adapter, `onCreateViewHolder` takes an int called `n` that it never uses. It always inflates `hotel_info_notification_photo_layout` into an `IconGridViewHolder`. `onBindViewHolder` also takes an int `n`, uses it to fetch the entry from `lists`, and stores it in the holder's `position` field. Because the two parameters share a name but mean different things, the code is harder to read than it needs to be. I'm renaming them `viewType` and `position` to match the RecyclerView contract. That's better than a comment, because the name follows the value everywhere it's used.

This is a rename only. The lookup, the assignment to the holder, and the null and empty-list guard behave exactly as before. Inside `onBindViewHolder`, the local `position` shadows nothing, since the holder field is always reached through `adapter.position`. Matching renames apply to the other adapters and Parcelable overrides that use `n`, with `size` and `flags` in the Parcelable ones. No new test is needed. Existing binding tests, if there are any, should keep passing unchanged.